When the search screen is recreated after a configuration change or process death, the fragment container ends up with the restored pre-search fragment plus a fresh one stacked on top. This causes overlapping UI and stale instances. After recreation the container should hold exactly one pre-search fragment.

In onCreate, SearchActivity always creates a new SearchBeforeFragment and adds it to R.id.fl_content with commitAllowingStateLoss. It does not check whether the FragmentManager has already restored fragments from saved state. On recreation, the framework reattaches whatever previously lived in fl_content, and then a second instance gets added. The result is duplicates drawn over each other. mSearchBeforeFragment also points only at the new one, so later replace calls probably leave the restored fragment orphaned.

Reusing the restored fragment would require looking it up by tag and knowing which fragment type was showing. That could also be a post-search fragment. Instead, I open one transaction, remove every fragment in getFragments() whose getId() matches fl_content, and then add the new instance in the same commit. That keeps the fresh-start behaviour unchanged. Fragments in other containers are left alone. A test should rotate or recreate the activity and assert that fl_content holds a single fragment.